The shared paging loader now reports an empty page separately from a failure, and every loader has to handle that. On the product page an empty list should leave the header in place, and only a network error should be signalled. The page should also build its adapter with the loader's HTTP group.

Today ProductPageLoader overrides showError, which starts with a Log.D check. Its createAdapter takes the activity, the AdapterView and the item list. NextPageLoader is probably changing in two ways. It gains a hook for an empty page that carries an isNetWorkError flag. It also passes an HttpGroup into createAdapter. Every subclass has to follow, or it will not compile. The flow, game, charge and flight order loaders route the empty case to showError. The activities loader refreshes its current tab instead.

For the product page, sending an empty page through showError would probably tear down the header, so I won't do that. When isNetWorkError is true, I send message 5 to detail.handler. When it is false, I do nothing, so the header stays. I still need to check that detail.handler handles message 5. createAdapter only gains the HttpGroup parameter and builds as before. A test should check that an empty page without a network error sends no message. With a network error, it should send message 5 exactly once.